On the withdraw screen, the fee and arrival labels can show figures for the wrong amount. Each keystroke, while no coupon is selected, sends a fee request. If replies come back out of order, a slow reply for an older amount overwrites the labels. A reply that lands after a coupon has been picked also overwrites the zero-fee display. Network failures on these calls are silent. The labels should always match the current amount and coupon state, and failures should be visible to the user.

Right now the text watcher calls getWithdrawalsInfo(s.toString()) on every change while ticketId is empty. In its onResponse, any reply whose code is "OK" writes straight into tv_withdrawalsMoney and the arrival label. Nothing checks whether that reply still matches what is on screen. An older, slower request can therefore finish last and leave a fee computed for an amount the user already edited. If the user picks a coupon while a request is in flight, the late reply replaces the zero-fee labels the coupon branch set. I could add request cancellation or a sequence counter. But the amount string is already captured as money, so the simplest check is at apply time. The reply is used only when ticketId is still empty and money equals et_content's current text. This also covers the coupon race without touching the coupon branch. The comment in the watcher needs to say that stale replies are now dropped rather than that they can overwrite.

Both onFailure handlers currently do nothing useful. One calls t.getMessage() and discards the result, and the cost one is empty. I'll show the message with ToastUtils.showShort when t is non-null. A test should type two amounts and deliver the first reply after the second. The labels must reflect only the current text. A reply arriving after a ticket is chosen must leave the zero-fee labels alone.